Several public fields on GameState have names that say nothing true about what they hold. The current map index is called currentStage2, per-hero levels are expCaps, experience is accumulated, and the tutorial hint flags are keyFlags. Tests and the canvas code read these fields, so anyone reading an assertion like expCaps rising after a reward is misled. The fields should carry names that match their documented meaning. Behaviour stays exactly as it is.

GameState's own doc comments already say what these fields are. currentStage2 is the index of the current map into GameData.doors and mapSpots. expCaps is the per-hero level index that upgrade caps at 98. accumulated is the experience tryUpgrade spends, and cameraX2 is the experience needed for the next level. The names disagree with the comments. So I rename to what the comments describe: currentMap, heroLevels, heroExperience and expToNextLevel. The same goes for keyFlags, which becomes hintsDismissed, and a few others such as listCursor2, which becomes mainMenuCursor, and bossHp, which becomes nextEventRow. I'm renaming rather than adding accessors or aliases. Two names for one public field would leave the misleading one in use, and these are plain public fields used throughout.

Every reader has to follow the rename. GameCanvas uses currentMap, mainMenuCursor and hintsDismissed in its draw paths, PlayingTest asserts on the map index, and TaskTest asserts on the map index and hero level. In TaskTest, after the reward screen, the check is that the level has risen. Reading heroLevels there makes that intent obvious. Doc comments that mention the old names also need fixing, such as the one about updateDying and the matching expCaps entry.

No behaviour changes, so the existing tests are the safety net. They should still pass with identical expectations: map 1 after taking the task, 0 after abandoning, gold up by 100 and the hero level increased. Any leftover reference to an old name will fail to compile, and that catches misses better than a new test would. I still need to search for reflective or string-based uses elsewhere.